On the garbage clean page, the progress circle and the start and finish behaviour do not follow the clean state. After the user taps clean, the screen keeps acting as if it is still in whatever state it first showed. The consumed-size animation also keeps the cache total it had when the page first appeared, so a later scan result is ignored. Tapping clean can also crash the app when one of the APK, video or audio categories is missing from the media list. The page should track the current clean state and cache size, and cleaning should work without those categories.

Inside GarbageCleanPage, showCircle, startClean and finishClean are each built with a bare remember. They read vm.cleanGarbageState.value once, on first composition, and keep that value for as long as the composable lives. When the clean button sets cleanGarbageState to CLEAN_GARBAGE_START, and later when it reaches CLEAN_GARBAGE_FINISH, these derived values stay frozen at whatever the state was at entry. consumeFocusProgress has the same problem. Its end is read from vm.totalCacheSize.value once, so if the cache size arrives or changes after the page first shows, the animation target is stale. The existing comments describe this snapshot behaviour directly.

The page already has a working pattern for this. The size value is remembered with vm.progressValue.value as its key, so it is rebuilt whenever progress changes. I'll follow that pattern. The three state-derived values get keyed on vm.cleanGarbageState.value, and consumeFocusProgress gets keyed on vm.totalCacheSize.value. A derivedStateOf would also work, but keying remember keeps the style consistent with the neighbouring code and keeps the change small. One thing to check is whether anything writes into the startClean or finishClean MutableStates directly. If it does, a state change will now overwrite that local write. That is probably fine, since the clean state should drive them. I should also update the comments so they no longer describe snapshot behaviour.

Separately, the click handler builds fileSize with find { ... }!!.size for FOLD_APK, FOLD_VIDEO and FOLD_AUDIO. If mediaTypeItems lacks any of these, for example before a scan fills it or when a category is absent, the handler throws. Treating a missing category as zero bytes with ?.size ?: 0L lets the sum still include the other entries and totalCacheSize. Zero is the honest contribution of an absent category.

A test should check three things. The circle shows as soon as the state moves to start and stays while the state is finish. startClean and finishClean flip when cleanGarbageState changes after first composition. The consumed-size animation end follows a later totalCacheSize update. Another case should tap clean with a mediaTypeItems list that lacks one or more of the three categories. It should confirm there is no crash and that fileSizeSum counts only the present sizes plus the cache size.